The map helper is a singleton, so once a screen has called init with its map view, the helper keeps the BaiduMap alive for the life of the process. That map holds on to its view and probably the screen that owned it, so leaving the screen leaks it. I want the helper to stop preventing that map from being collected once its screen is gone. The chainable calls (zoom, center, clear, adding markers) must keep working as they do now while the screen is alive, and init must still be called before them.

Right now MyBaiduMapUtil keeps a static MANAGER instance, and init stores mapView.getMap() in the mMap field as an ordinary strong reference. Because the instance is static and lives for the whole process, that BaiduMap stays reachable after its MapView's screen is destroyed. The map probably refers back to its view and context, so the whole screen hierarchy is kept alive. Nothing in the helper ever clears mMap, and a later init only swaps in the next map, so one stale map is always held.

I plan to make mMap a WeakReference<BaiduMap>. init wraps the result of mapView.getMap(), and every method that uses the map (both zoom overloads, clear, both center overloads, and the marker-adding one) calls mMap.get() first. I considered adding an explicit release method for screens to call from onDestroy. That depends on every caller remembering to call it, and I would have to find and update each call site. Dropping the singleton would change the getInstance-then-chain style the class comment describes. The weak reference fixes the holding problem inside this class and leaves the public surface unchanged.

For edge cases, the comment on init already says that calling any method before init throws NullPointerException. That still holds, because mMap itself is null until init runs. There is a new way to fail: if the map has been collected, mMap.get() returns null and the chained call throws NullPointerException. That only happens when a caller uses the helper after its map's screen is gone, which was already wrong, but the exception now comes from the get() result. I am not adding null checks. Silently doing nothing would hide the missing init. While a screen is alive its MapView strongly holds the map, so get() should not return null in normal use. Whether the MapView actually keeps that strong hold is something I still need to check.

A test should show that after init with a map, the chained calls act on that same map. It should also show that once the map and view are no longer referenced elsewhere and a GC runs, the helper no longer keeps the map reachable. Checking that the weak reference clears is enough for that.